The toasts in the rating dialog's click handler get their duration as a bare 0. The same kind of magic number shows up elsewhere in the app, for example in toast and shared-preference calls in the theme picker. Readers have to know the framework's hidden constant values to understand these calls. I want every such call to state its intent by name and keep behaving exactly as it does now.

In RatingButtonListener's onClick, three Toast.makeText calls pass 0 as the duration. One says "Kindly Rate Our Application" when the rating bar reads 0.0f. One says "No app store installed." when the market intent throws ActivityNotFoundException. One says "No email clients installed." when the email chooser fails. 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes clear that a short toast is what's wanted. I'll keep the durations short rather than switching any to LENGTH_LONG, because the goal is readability, not a change in how the app behaves. The surrounding logic stays as it is: the 5.0 rating threshold, the market URI and the email chooser.

The same cleanup belongs in ThemeItemClickListener. Its toast gets Toast.LENGTH_SHORT. Its getSharedPreferences("sharepref", 0) becomes Context.MODE_PRIVATE, which also equals 0 and needs an android.content.Context import. Other literal-zero flags around the project probably deserve the same treatment, and I still need to check for them. There's little to test beyond compiling. A test could at most confirm that each toast is still shown with LENGTH_SHORT and that the preferences file is still opened in private mode.